The composable entry points in this UI layer take their callbacks as `guQ` and `guS`, two types from `app.ui` whose names say nothing. `NavBarContent` and `EarnStarsSection` take their `onEvent` handlers this way, and the same pattern shows up in the button, menu-group and expandable-section composables. A reader cannot tell from the signature that these are ordinary zero-argument or one-argument lambdas. Callers written against the standard Kotlin function types do not line up with them. I want these signatures, and the locals and casts around them, to use the standard Kotlin function types, so the code is readable and callers can pass plain lambdas.

Today `NavBarContent` declares `onEvent` as `guS<? super AnalyticsEvent3, Unit>`, and `EarnStarsSection` does the same. Inside the composition body, the layout node factory is held as `guQ<Alignments2>`. The remembered `onDismiss` and `onCancel` objects, which are `DismissCallback3` and `CancelCallback2` built from `onEvent`, are cast to raw `guQ` before they go to `AnchorBenefitContentKt.RemoteActionCompatParcelizer` and `RedemptionTierTableKt.RemoteActionCompatParcelizer`. From how they are used, `guQ` is a no-argument function returning a value, and `guS` is a one-argument function. Their names hide this.

The need is clarity and interop. The way these types are used matches Kotlin's `Function0` and `Function1` exactly. `Function0<Alignments2>` comes from `asInterface()` and is used as a node factory. `Function1<? super AnalyticsEvent3, Unit>` is an event sink. Moving to `kotlin.jvm.functions.Function0` and `Function1` makes each signature say what it takes.

I could add a typealias or a small wrapper that adapts the standard types to `guQ`/`guS`. That would leave two parallel vocabularies, and every cast site would still name the unclear type. Replacing the types directly is simpler, but it changes the erased JVM shape that callers already expect. This only works if the whole chain agrees. `Alignments2.TaskDescription.asInterface()` has to return something assignable to `Function0<Alignments2>`. The two callee methods must accept `Function0`. `DismissCallback3` and `CancelCallback2` must implement `Function0`, or the casts will fail at runtime rather than at compile time. Because these casts are unchecked, I need to confirm that each remembered class really implements the new interface. I also need to check the classes stored through `INotificationSideChannelStub`, since a stale remembered slot still holds the same object type.

The same replacement applies to the other composables that share these types. `ExpandableSectionComposer.itemRow`, with its `onSelect`, its semantics block and its clickable action, changes the same way. So does `ButtonComposablesKt.FrapButton`, with `onClick`, `resetIconOnlyWidth`, `enableHint` and `clickAction`, and `MenuGroupLayout.Layout`, with `onEvent` and the list content. Any file that calls these entry points, or implements the callback classes, needs a look as well. I will leave the `changed`/`defaults` bitmask handling alone. Parameter order and slot positions do not change, so the documented 3-bit slots for modifier, state, currency and onEvent stay valid. The `Intrinsics.checkNotNullParameter` calls stay too.

A test should render `NavBarContent` with a plain Kotlin lambda as `onEvent`. It should check that dismissing the birthday benefit and cancelling from the redemption table each deliver the expected `AnalyticsEvent3` through that lambda. A second test should call `EarnStarsSection` the same way. Together they should show that the casts to `Function0` succeed at runtime and that recomposition with an unchanged lambda still skips as before.